The chat list item still types its bubble-grouping position as `BubblePosition`, while the message bubble code it feeds now expects `ClusterPosition`. Until the two agree, the list cannot hand its position to the bubble and the chat screen does not build. Both should use the same type.

`ChatListItem` is a plain holder. It carries a message, date-header data, author display details, spacing flags and a `clusterPosition` field, and it takes all of these through one long constructor. At the moment that field and the matching constructor parameter are typed `BubblePosition`. `MessageBubbleContent` is being moved to `ClusterPosition` for its `menuState` field and constructor argument. Any code that passes an item's `clusterPosition` into the bubble would then hit a type mismatch. I need to look at that call site to confirm it exists.

The fix is to retype the field and the constructor parameter to `ClusterPosition`. I will keep the field name, the parameter order and every other field exactly as they are, so existing callers only need to supply the new type. I am not adding an adapter between the two enums. Keeping both types in parallel would mean writing a mapping and keeping it in sync for no gain. Whatever code builds `ChatListItem` instances, probably a list mapper in the screen or view model, still needs checking: it must compute a `ClusterPosition`, and any switches over the old constants need updating. A compile of the chat screen is the real check. A small test could build an item and confirm its `clusterPosition` reaches the bubble's `menuState` unchanged.